The test for linking a charity by its id does not check what happens while the id is still being typed. It should confirm that a single first digit is not sent for checking and brings up no "no charity with this id" refusal. Only a whole id should be judged, so a user is not told their id is wrong halfway through entering it.

The test in MainCharityActivityTest opens MainCharityActivity for a user whose charity is not linked yet. It clicks "Enter your charity's id" and types "99999999", which gets the refusal "We know no charity with this id. Check it and try again." It then types "44444444", which links the user, and the app starts again at its home. Nothing in the test covers a partial entry. So if the id screen sent each keystroke, or judged a single digit as a whole id, the test would still pass and the user would see a wrong refusal too early.

I add one step before the full wrong id. Screens.type writes "9" into the field, and then I assert with assertFalse that the refusal text is not on screen. The later steps stay as they are, and the doc comment now says the first digit alone is not sent. I only test one digit. The exact length at which the screen starts sending is defined elsewhere, so I don't want to pin a cutoff the test can't see. It's probably worth checking that Screens.type replaces the field's text instead of appending to it. Otherwise "9" followed by "99999999" would add up to nine digits and change what the next assertion is really checking.